The create-phase form has no assignee row. It shows title, start, due and parent, but a phase can't be given an assignee when it is created, even though the phase type declares a member property. The form should include that row, and the test should expect it.

Right now CreatePhaseFragment builds its rows from the phase type's properties. For ItemType.MEMBER it does nothing, and a comment says the member row isn't built yet. So the form ends up with four rows: title, start, due and parent. CreatePhaseTest waits for a recycler view of exactly that size before it creates a phase. Since the member row definition now exists, the MEMBER branch should add a MemberItemDefinition built from the property and the view model, the same way the STATE and SELECTED_TREE branches build theirs.

Once the fragment emits the extra row, the test's wait condition of four rows becomes wrong. The form will have five rows, so the test has to wait for five and its comment has to list the assignee. Waiting on an exact count is deliberate. It pins down that the form is fully assembled, parent choices included, before the create action fires. It also keeps the test from acting on a form that hasn't finished loading.